The notification-merging code in ContentRenderer depends on small collection and error helpers that sit outside the standard library, some under unrelated package names. I want it to use plain Kotlin standard-library calls, with the same merge results and the same failure on unexpected state, so it is easier to read and build.

When a change arrives, the retry loop builds `next` from the `current` reference. If `current` is null, `next` is just `changes`. If `current` is a Set, `next` is a list holding both sets via `listOfSets`. Otherwise `current` must be a List, or `failWith("Unexpected notification")` fires, and `concat(listWith(changes), ...)` puts `changes` in front of the existing elements. The swap is retried only while the reference is still the one read; otherwise `next` is rebuilt. None of these helpers are needed. I replace them with `listOf(current, changes)`, `error(...)` and `listOf(changes).plus(current)`, and drop the imports. `error` returns `Nothing`, so control flow stays as before. It throws IllegalStateException, which probably matches the old helper, but I should confirm that. The other files that import non-standard `EmptyMap` and `text.StringsKt` get the same cleanup.

I need to keep two things intact: the order, with the newest `changes` first followed by the old list's elements, and the fact that sets stay as two separate entries rather than being flattened. I'll search the project for any remaining callers of the removed helpers before deleting them. A test should cover four cases. A null current gives back `changes` itself. A Set current gives a two-element list of `current` then `changes`. A List current gets `changes` prepended as a single element. Any other type throws with the "Unexpected notification" message.